When the login page is opened after an account conflict, its back button has no action that just closes the page. The only exit path ends the whole app, so users get thrown out instead of returning to where they were. Back should dismiss only the login screen. The opaque `k()` call used to get the fragment manager should also read clearly.

JkxLoginRegistActivity hands `k()` to `fragmentHelper.initialize(1, ...)` in both onCreate and onResume. The name is unclear, and the stack under key 1 depends on it. In this activity the obvious source is `getSupportFragmentManager()`, so I pass that directly. The other activities that call `initialize` with `k()` (main, content and init-nav) need the same replacement so every navigator key is tied to the support fragment manager the same way.

For the conflict case, the method just above `removeFragment` calls `finish()`. Its comments elsewhere suggest back on the entry fragment exits the app, so it probably also ends the process. I add a separate `goBack()` that only calls `finish()`, and leave the existing method alone for the normal entry flow. The conflict login fragment's back button still has to be wired to `goBack()`, and that wiring needs a check. A test should confirm that back from the conflict login closes only this activity and leaves the app running.